Drawable helper calls across the SDK's views use inconsistent, confusing names for similar operations: loading an asset image, loading a nine-patch, and building a pressed/normal/focused background. The banner should use the unified, clearer helper names so that every view reads the same way.

AppXBanner builds its overlay container with DrawableProvider.getDrawable on "over_lap_bg.9.png". It styles the cancel button through AssetDrawables.setButtonDrawables, passing the clicked image and the normal image twice. The helpers are being reorganised around clearer names. Asset images come from AssetDrawables.getDrawable, and that call already works here. State backgrounds now go through AssetDrawables.setStateDrawables, which takes pressed, normal and focused drawables in that order and leaves out any state whose drawable is null. Nine-patch backgrounds now come from DrawableProvider.getNinePatch, which ItemView also moves to for its progress bar. So in this file I only need to point the two call sites at the new names. I keep the argument order, which still maps clicked to pressed and normal to both normal and focused.

Because getDrawable returns null for a missing asset, a missing cancel image simply drops that state rather than failing. I still need to confirm that getNinePatch keeps the nine-patch stretch behaviour for ".9.png" files. I also need to check that no caller anywhere else still uses setButtonDrawables or the old DrawableProvider name. A test should check that the cancel button's background is a StateListDrawable whose pressed state shows the clicked image, and that the container background stretches as a nine-patch.